A photo taken with the camera in the burn-after-reading image grid gets an item whose name is only the tail of its path, with a leading slash, or is empty. The upload flow reads that name as the file's path, so camera shots fail to upload where listed images work. Camera shots should upload like any picked image.

Today onPictureTakeComplete takes the text after the last "/" in picturePath, slash included, and passes it as the second argument of the ImageItem it adds to the adapter. A path such as "/sdcard/a.jpg" yields "/a.jpg", and a path with no slash yields an empty string. The uploads probably treat that second field as a file path, the same way they do for the images listed in the grid. So a camera shot points at a file that does not exist, or at nothing at all.

The fix is to give the item the full path in both fields, which is the same pattern the new video grid uses with new ImageItem(path, path). I could instead strip the name more carefully, but any bare file name would still be wrong wherever a path is expected. It is still worth checking that nothing else shows this field as a display name. The TextUtils.isEmpty guard and the request-code check stay as they are. A test should confirm that the item added after a capture holds the full picturePath in both fields.